This forwarder is supposed to be handed to OkHttp as a factory for per-call event listeners, but it doesn't currently fit that role. It implements a content-filter factory from a separate `content` package, and its `create` routes through an unclearly named helper. Its commit-content callback also goes through another unclearly named helper rather than through the view's standard content-receiving path. I want the forwarder to work as an OkHttp event-listener factory that returns its target for every call. I also want committed keyboard content (images, GIFs) delivered to the target view through the normal receive-content mechanism, so that views with content receivers handle it consistently.

Right now `oOooOu119oOooOu1051u119_2` implements `ContentFilter.ContentFilterFactory`. Its `create(content.ContentRequest)` casts `target` to `ContentFilter` and passes it, together with the request, to a `Util` method with an unclear name. `onCommitContent` hands the target view and the `InputContentInfoCompat` to a static helper on `InputConnectionCompat` whose name is also unclear. Neither path says plainly what it does. The factory role is also the wrong one: callers need an OkHttp `EventListener.Factory`, and this class can't be registered as one.

For the factory, I'll switch the interface to `EventListener.Factory` and implement `create(Call)` as a direct cast of `target` to `EventListener`. The other callbacks in this class, apart from onOpenVip and onResult, treat `target` the same way. The `Call` argument isn't needed, because the target listener is shared across calls. I could keep the `Util` indirection, but it only obscured a cast, so I'm dropping it along with the `ContentFilter` and `Util` imports. Any place that builds this forwarder with a `kind` meant for the content-filter role, or that passes it somewhere expecting `ContentFilterFactory`, probably needs updating. I still need to look for those.

For commit-content, I'll build a `ContentInfoCompat` and call `ViewCompat.performReceiveContent` on the target view. The `ClipData` uses the input content's description and a single item holding its content URI. The source is `SOURCE_INPUT_METHOD`, the link URI is copied over (it may be null, which the builder should accept), and `opts` becomes the extras. Routing through `performReceiveContent` means any `OnReceiveContentListener` on the view gets the content. The callback returns true only when the result is null, meaning the content was fully consumed. A non-null remainder returns false, and the IME can then fall back. One thing I need to check: `flags` is no longer consulted. I should confirm whether the read-URI permission grant still needs requesting before the receiver opens the URI.

Tests should check three things. First, `create` returns exactly the target instance for any `Call`. Second, `onCommitContent` returns true when the view's receiver consumes everything and false when it returns leftover content. Third, the receiver sees the right URI, description, link URI, input-method source and extras bundle.